The desktop-agent code is still named after "Xe": the fragment and presenter, their view interface, and the agent entity. That prefix is unclear and does not say what these classes are. Rename them to describe desktop agents, and keep every screen and callback working as it does now.

BinderFragment opens the agent list for type 11. It calls XeCysaLinManager.setType(145), then passes XeAgentFragment's class name to UIDevice.showAdaptiveUI. The fragment lists desktop agents, and the "Xe" prefix does not tell a reader that. I am renaming the fragment to DesktopAgentFragment, together with its presenter, presenter impl, view interface and the XeAgent entity. The adaptive UI starts the fragment from its class name, so every caller that passes the class through getName() has to change with it. ShareFileHelper is one such caller. It also has case 160, where event.getSource() is cast to the entity, and it has the onShareRemoteDesktopFile callback signature.

XeCysaLinManager keeps its name and its type codes 145 and 160. This is a rename only. The Java package cysalin and com.belrazo.binder.ui.xeagent stay as they are, which keeps the file moves small. Implementers of the share callback have to pick up the new parameter type. A test should check that type 11 still opens the agent list with type 145 set, and that picking a remote-desktop file still delivers the agent and entry through the callback.